Several brush behaviours break in everyday use. After a reload, players who were already online never receive the per-player state they normally get on join, so their brush commands fail instead of working or showing usage. `/brush select-player` with a non-numeric point throws an error rather than showing the usage reply. With the drop brush, placing a block at level 0 hangs the server. Breaking a block with the stone axe in Select mode records point 1 but still destroys the block. Each case should behave sensibly: usage replies, no hang, and the selected block kept.

Right now `onEnable` only registers the listener. The per-player metadata (`BrushCurrent`, the `BrushSel1y` sentinels and the rest) is set up only in `onPlayerJoin`. A player who is already online when the plugin loads, for example after a reload, has none of it. Command handling then probably fails when it reads that metadata, so `/brush fill 9` errors out instead of giving the usage reply. The least intrusive fix is to replay the join logic for each online player at the end of `onEnable`, by building a `PlayerJoinEvent` with a null message and passing it to `onPlayerJoin`. That keeps one source of truth for the defaults instead of copying them into a second initialiser.

In the `select-player` branch, `Integer.valueOf(args[1])` is called with no guard, so a word like "a" throws `NumberFormatException`. I'll try the parse first and return false when it fails, so Bukkit shows the command usage. Any other number, including ones other than 1 or 2, still does nothing and returns true, and I'll update the comment to say so. Parsing once into a local would be tidier, but a guarded pre-check keeps the existing comparisons untouched.

The drop brush steps y down by one and loops while `y != 0` and the block is air. Placing at y 0 makes y start at -1, so it never equals 0 and the loop runs without end. Changing the condition to `y > 0` keeps the documented behaviour: level 0 is never written, and placing at y 5 above empty space still fills 4 down to 1. A start at -1 simply skips the loop.

For Select mode with item 275, the handler writes the block's own type back, but the break event is not cancelled, so the block is removed anyway. Cancelling the event keeps the block; the type write stays and is now harmless.

Tests should pin down four things. A player who joins before the plugin loads gets the fill usage reply. Placing at y 0 returns within a timeout and leaves y -1 empty. The axe-selected block keeps its id after being selected. A non-numeric `select-player` point gets the usage reply.